The heart-frame drawing code in HeartBeatEffect uses two variables whose names are swapped: the one called a height holds the frame's width, and the one called a width holds its height. A comment has to warn readers about this. The names should say what the values are, so the layout and heartbeat path code can be read without that warning. The drawing must not change.

Right now bmHeight2 is set to 0.3 of the canvas width, and bmWidth2 is that value divided by the frame bitmap's aspect ratio, which makes it the frame's height. The code then uses bmWidth2 to lift y above the bottom margin and to set the bottom of rectF, and bmHeight2 for the rect's right edge. Further down, the heartbeat path uses bmHeight2 as an x coordinate in lineTo. The arithmetic is right, but the names are backwards. I will rename them to frameWidth and frameHeight, drop the warning comment, and reword the comment on the lineTo so it no longer names the old variable.

This is a rename only, so every expression keeps its value. I am not changing the lineTo that uses the frame width as an absolute x position. It is unclear whether that is meant to be relative to x2, and that needs its own look. Nothing outside this method refers to these locals. A useful check is that the frame rect and the path points come out the same as before for a couple of canvas sizes.